In the palette adapter, the default black swatch is set from a raw negative integer literal. A comment is needed just to explain that it means opaque black. The value should read clearly as black so future maintainers don't have to decode magic numbers. The rendered color must not change.

When the palette adapter fills its default entries, it assigns ids -3, -2 and -1 and sets colors[0] to -16777216. An adjacent comment explains that this is 0xFF000000 as a signed int, which is opaque black. The value is correct, but the literal is opaque on its own and relies on the comment. Android already provides Color.BLACK, and that constant has the same ARGB value. Using it removes the magic number, and the explanatory comment can go too. That means importing android.graphics.Color.

I keep the change limited to colors[0]. colors[1] is still computed with Integer.parseInt("ffffff", 16) - 16777216, along with its own comment. It could probably become Color.WHITE as well, but I'm leaving it as it is for now. Behavior stays the same. A test should check that the first default color still equals 0xFF000000 and that the ids are unchanged.